In this row, the title does not get the row width minus its end padding and ends up squeezed or misplaced. The icon beside it also does not sit centered on a one-line title. The icon should be pinned 3dp inside the title's top and bottom, and the title should fill the space up to the row's end, so the row reads and aligns correctly.

Two constraints in this row are wrong. The icon's top is linked to reference1.top with a 3dp margin. Its bottom is linked to reference1.bottom with Dp.Unspecified as the margin and 3dp in the second slot, which is probably the gone margin. So the 3dp inset only takes effect when the title is gone, and the icon is not inset 3dp at the bottom as the comment says. I'll move the 3dp into the margin slot and leave the gone margin unspecified, matching the top link.

The title uses Dimension.fillToConstraints, and its end is anchored to reference2.start, the spacer. The existing comment says that spacer follows the parent start. So the title's end probably sits near or before its own start, and fillToConstraints gives it little or no width. I'll link the end to parent.end instead, so the title spans from the icon's end to the parent end, and its padding(end = 17dp) still keeps the inset. I'm not re-chaining the spacer to follow the title, because whatever depends on the spacer's position could shift; the spacer's constraints probably still need a look. I'll update the comment to match. A layout test should check that a one-line title gets the row width minus the icon and padding, and that the icon's vertical center matches the title's.